The members injector for the impersonate search list fragment uses names that do not match the fields it fills. The provider for the theme colors is called liveDataProvider, the RestClient provider is sdkProvider, and the Telemetry provider is eventBusProvider. The static inject methods are named injectLiveData, injectSdk and injectEventBus, while the fields they set are themeColorsLiveData, serviceNow and firebaseLogger. Every setter parameter is just called s. This makes the code hard to read and easy to wire wrongly. The names should match the target fields, the same way the sibling injectors are being renamed.

Today the injector keeps five providers and, in injectMembers, pulls a value from each and hands it to a static setter. Each setter writes one field on ImpersonateSearchListFragment. The wiring itself is right, since the LiveData of ThemeColors ends up in themeColorsLiveData, the RestClient in serviceNow, and the Telemetry in firebaseLogger. The only issue is naming. Three providers and three setters carry generic or misleading names: "sdk" for what the fragment calls serviceNow, "eventBus" for what it calls firebaseLogger, and "liveData" for themeColorsLiveData. Every setter parameter is the single letter s, so the signature gives no hint of where the value goes. The existing comment in the Telemetry setter already has to explain that the value lands in firebaseLogger, which shows the name is unclear.

The fix is to take each name from the field it targets. The providers become themeColorsLiveDataProvider, serviceNowProvider and firebaseLoggerProvider. The setters become injectThemeColorsLiveData, injectServiceNow and injectFirebaseLogger, and each parameter takes the field's own name. viewModelFactory and viewHolderBinder already had good method names, so only their parameters change. The same scheme is being applied to the dialog fragment injector, its factory, and the parameter custom map modal injector. Keeping to the field name means one predictable rule across all of them.

For the search list I use themeColorsLiveData, not themeColors as in the dialog injector, because this fragment's field really is themeColorsLiveData. Matching each class's own field beats forcing one name everywhere. I could shorten the comment now that the method name says the same thing, but I leave it in place, since it still ties this class to the dialog fragment injector.

Behaviour must not change. The provider order in the constructor stays the same: view model factory, theme colors, RestClient, Telemetry, view holder binder. Callers passing arguments by position are therefore unaffected. The order of calls in injectMembers also stays the same. What does break is any code that calls the public static setters by their old names, such as injectSdk, injectEventBus or injectLiveData on this class. The dialog fragment factory shows this kind of direct static call for its own injector, so I need to check whether anything calls these setters on the search list injector. Tests or component code that reference the old names need updating too. Since these setters are public, the rename is a source-level break for any such caller.

The types do not change. The Telemetry still lands in firebaseLogger and the RestClient in serviceNow, so a careless rename could only swap two same-typed values. Each provider type here is distinct, which lowers that risk, but I will still read each assignment against its field.

A test should build the injector with five distinct stub providers and call injectMembers on a fragment. It should then assert that each field holds the instance from the matching provider: themeColorsLiveData from the theme colors provider, serviceNow from the RestClient provider, firebaseLogger from the Telemetry provider, and so on. It should also call each renamed static setter directly and check that it writes only its own field. That pins the mapping and catches a mix-up introduced by the renaming.